The class behind the tester-code entry screen cannot be built as it stands. Alongside the entry itself (variant 2), it carries a second variant: a button whose click action and content are not available to the project. It also styles its text through a typography accessor that the rest of the screens no longer use. The entry should build and render on its own, with its title, subtitle and status line styled like the other TV screens. The other variant should be kept aside intact rather than lost. Asking for any variant other than the entry should fail loudly.

`UpdateStateLambda` switches on `variant` inside `i`. Case 2 lays out the tester-code entry: a title, a subtitle, a text field bound to `this.state`, a status line, and a row of buttons. Case 1 comes from a separate constructor that stores scope in `first` and resources in `fifth`, although they are the third and last parameters. It builds a remembered `PlaybackActionLambda` and hands it to `vv.t` with `ByteReverser.buttonContent` as the content. Neither of those two types can be resolved in the project, so case 1 and its constructor stop the whole class from compiling, even though only variant 2 is needed here.

I don't want to delete variant 1. Its notes on which inputs the remembered click action is compared against still matter to whoever picks it up later. So I'll move its constructor and case body unchanged into a separate class, `UpdateStateLambdaCases`, and leave a one-line comment above the new `default` pointing there. I also considered stubbing the two missing types. That would invent behaviour for a click action whose body nobody has, and a button that looks like it works is worse than one that plainly isn't wired. The held-out class keeps the same field layout as this one, so putting it back later stays straightforward.

With case 1 gone, the switch needs a `default`. Without one, control can run off the end of a method that returns `Object`. I'll throw `IllegalStateException` with the message "variant " followed by the number. A stray variant then fails at the point of use instead of silently drawing nothing. I'll also declare `unit` as `Object` instead of `vh6`, because every case returns it through an `Object` return type. That matches how the held-out copy declares it.

The styling calls in case 2 use `TvTextStyle.NowPlayingTitle.toTextStyle()` and `TvTextStyle.ChannelSubtitle.toTextStyle()`. The other screens go through `AppTypography` with `.style()`; `we2` already uses `AppTypography.ChannelTitle.style()`, for example. I'll switch the title to `AppTypography.NowPlayingTitle.style()`, and both the subtitle and the status line to `AppTypography.ChannelSubtitle.style()`. That keeps the same style roles and the same arguments to `y76.b`. The colours still come from `palette.primaryText`, `secondaryText` and `statusText`. Those need a concrete holder, which `TvPalette` provides.

Case 2 also depends on helpers beyond this file. The text field goes through `we2.n` with `gp2(116)` keyboard options and an `ep2` whose onDone runs the primary action through `InvokeLambda` kind 7. Typing goes through `StateSyncLambda` kind 1, which writes the text and hides the last status line. Those pieces have to exist with exactly those kinds. Any other kind throws `UnsupportedOperationException` rather than guessing at a body. I still need to check the call sites in case 2 to confirm they construct those kinds and no others. I also need to check that nothing else in the project calls the seven-argument constructor, since it will no longer exist on this class.

A test should render variant 2 and confirm three things. The title, subtitle, text field with its hint, status line and button row all appear. Editing the field updates the text state and hides the status line. The keyboard Done action invokes the primary action. A second test should force the variant field to 1 and expect `IllegalStateException` with the message "variant 1". Together they pin down that the entry still works and that the held-out variant cannot be reached by accident.